The store list presenter's request chain calls single-letter methods such as a, d and b on the observable and schedulers instead of the real RxJava names. The intent of the chain is unreadable. It should read as the ordinary lifecycle-bound, background-to-main-thread subscription used throughout the project.

In loadStores, the call to getShopsByPartner is chained through .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), .d(Schedulers.e()), .a(AndroidSchedulers.a()) and finally .b(new ResponseObserver<ShopListBean>(view)). From the position and arguments, these are probably compose, subscribeOn(io), observeOn(mainThread) and subscribe. I can't be sure of that without checking the Observable and scheduler classes the file resolves against. The same unclear names appear in the other presenters that issue requests, so I'm converting all of them to the same form.

I'm keeping the order: lifecycle binding first, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ResponseObserver. The observer body and the returned Subscription stay the same. I still need to confirm that this file's imports point at the standard rx Schedulers and AndroidSchedulers, and at rx.Subscription. A compile check is the main test. A useful runtime check is that the callbacks run on the main thread and stop after DESTROY.